In the Benchmark class, the four values that report how many whole batches finished before the time limit are held in variables named `ms`, `ms2`, `ms3` and `ms4`. That name suggests milliseconds, not batch counts, which misleads anyone reading or maintaining the code and contradicts the comments around them. The variables should be renamed so their names say they hold completed-batch counts. The output string must stay exactly the same.

Each of the four timed tests (integer, float, square root, inverse trig) counts loop iterations into `sum`, `sum2`, `sum3` and `sum4` until it hits the time limit or the loop ends. Each count is then divided by `batchSize`. A comment already says this gives whole batches completed: a loop that finishes without timing out gives 999999 / 100 = 9999. The results still go into `ms`, `ms2`, `ms3` and `ms4`. So the name claims milliseconds while the value is a count. The appended comments ("时限内完成的批次数", batches completed within the time limit) say the same thing, which makes the mismatch clear.

I'll rename them to `batches`, `batches2`, `batches3` and `batches4`, keeping the numeric suffix so they pair with `times2`/`sum2` and the rest. Another option would be to turn the value back into real milliseconds to fit the old name, but that changes what the benchmark reports and would break whoever parses the comma-separated string. A rename keeps behaviour the same. Each variable is only read where it is appended to `result`, so those four `append` calls are the only other places to update. The comma order and the trailing `sum5` stay as they are.

Since nothing observable changes, a test only needs to check that the output still has the same number of comma-separated fields in the same order. Where a loop runs to the end without a timeout, the batch field should read 9999, as the comment states.